When a stream fails to play, the player just shows an error. It should first try to get past the failure. It could reopen the stream once at the position it reached, or retry with the MIME type the server reports, or drop the stream's own options. It should also know the video's displayed aspect ratio. Users should not lose playback to failures that can be recovered.

PlayerViewModel today holds the active mpv surface and some start/first-frame flags. It has no place to remember anything about a failed stream. So the error-handling helpers I am writing have nowhere to keep state. Those are the one-shot recovery in PlaybackCommand.tryRecoverPlayback, a probe of the server's Content-Type through StreamProber, and the retry path in startPlayback. I am adding four plain mutable fields next to the other per-stream flags. hasAttemptedRecovery is what tryRecoverPlayback checks, so the stream reopens only once and cannot loop. mimeTypeOverride holds a probed type, with null meaning the URL's own type is used. streamOptions defaults to an empty map and can be dropped on retry. videoAspectRatio starts at 0 until the player reports a size.

I am keeping these as fields on the view model rather than in the UI state flow, because they are internal bookkeeping and nothing renders them. Other code still needs to set them. startPlayback probably applies the override and the options, and the event listener fills in the aspect ratio. I also have to check where these fields are reset for a new stream. If that reset is missing, recovery would be suppressed for the next stream. A test should pin down that recovery happens exactly once per stream and restores the position it reached.